The networking layer's request type and the communication manager's get/post calls have changed shape. This repository no longer compiles against them. The alternate-medium POST must build its request with the new field names and name its expected Unit response explicitly, keeping its current behaviour.

Today MediumKilometerRepository builds a NetworkRequest using responseBodyClass, urlPath, headerParameters, urlParameters and requestBody. It then calls communicationManager.post(request, TokenType.CVSToken) and lets the compiler work out the response type. The request type now takes type, path, headers, queries and body. The other callers of get are being changed to pass the response type explicitly, such as get<PairingStatusResponse> and get<VehicleResponse>, so post probably needs the same. I rename the named arguments one for one: the urlParameters map becomes queries and the JSON string becomes body. I call post<Unit> to match Unit::class.java. The path, headers, token type and the Success-to-Either.Positive(Unit) mapping all stay as they are.

Giving the type argument at the call site is more consistent than relying on inference from the request, and it matches what the other call sites now do. Other post callers still need a check. A test should confirm that the request carries the same path, the car_association_id query and the body, and that a Success still yields Either.Positive(Unit).